The player's online ranking and the time of their last score upload are stored in two RecordText fields named `delimiter` and `altDelimiter`. These names suggest separator characters, so anyone reading the sync, save/load or display code is misled. The fields should have names that say what they hold.

In the score sync, the parser reads the "Ranking" element of the server reply into RecordText.delimiter and the "Update" element into RecordText.altDelimiter, then logs both. Bootstrap writes and reads both fields with writeUTF/readUTF when it persists the account. Bootstrap.getRanking and getLastUploadTime return them. HighScores appends them after userSequence and lastUploadtime. None of this treats the values as separators, so the names are simply wrong.

I'll rename them to `ranking` and `lastUploadTime` and keep the "#" defaults. Keeping the old names and adding comments would leave every call site still misleading. The persisted order stays ranking then upload time, so stored records still read back correctly. Every reference has to move together, including OnlineRankingTest. Other files may also use the old names and still need a check. The tests should still pin three things: the upload time matches the date pattern, the ranking survives a save and loadScores round trip, and the display shows the rank and the last-upload text.